Calling the recursive delete helper on a plain file crashes instead of deleting it. Deleting a directory also reports failure even when the directory is gone. Plain files passed in directly should be deleted, and the returned boolean should truthfully say whether deletion succeeded.

Today `deleteRecursive` only checks `exists()` before calling `listFiles()`. For a plain file, `listFiles()` returns null, so the for-each loop throws a NullPointerException and the file is never deleted. The directory branch has a second problem. It calls `fileOrDirectory.delete()` and discards the result, then falls through to another `delete()` at the end. That second call on a directory that was just removed returns false, so a successful directory delete reports failure.

I'll make the outer guard `isDirectory()` so only directories get listed. A plain file then skips straight to the final `delete()`. Inside the directory branch I'll return the result of that first `delete()` instead of deleting twice. A nonexistent path still ends at `delete()` and returns false, as before. A directory that still holds files because `ingnoreDirectory` is false will fail to delete and report false, which is accurate. I'll also update the doc comment so it says a file passed in directly is deleted. Tests should check three things: a plain file argument is deleted and returns true, a fully emptied directory returns true, and a missing path returns false.